Two things break vehicle certification uploads. If image compression fails, the "上传中..." dialog stays open and the screen is stuck. If the upload endpoint returns a reply without data, the app crashes on the main thread. Both should fail quietly: the dialog closes, and the previously stored image URL stays as it was, exactly as after a failed upload.

Right now the picker result handler in VehicleCertificationActivity calls showDialog("上传中...") and then starts Luban compression. Only the upload callbacks ever call dismissDialog. The compression onError is empty, so a compression failure leaves the dialog up for good. The success path already dismisses the dialog inside the runOnUiThread block. It then parses the body with Gson and immediately reads getData().getImage_url(), so a refused upload whose reply has no data throws a NullPointerException on the UI thread.

The fix is small. onError should dismiss the dialog. After parsing, a null getData() should make the handler return early and leave images untouched, which matches what a failed network call already does. I prefer the early return to a try/catch because it is narrow and doesn't hide other parse problems. I also need to update the comments that describe the old behaviour. The property, education and identity screens share this pattern and get the same treatment. A test should check that the dialog is dismissed on a compression error and that a data-less reply keeps the earlier images value without crashing.